The home screen's tier tab listener for chong, wen and bao calls two helpers with unclear names. One is w9.i_2.a, used to compare the selected tier with the tapped one. The other is ga.t_2.h, which starts the SchoolDataLoader with a bare null and a magic 3. Nobody reading the code can tell what these do without chasing them down. The related home and major screens have the same problem. The calls should read as the standard Kotlin equality check and coroutine launch they really are. Behaviour must not change: a tap on the tier that is already selected still does nothing.

In HomeMenuClickListener, cases 7, 8 and 9 each handle one tier tab. Each first tracks the click through HomeFragment.trackClick. It then compares fragment.selectedTier with "chong", "wen" or "bao" using w9.i_2.a. Only when they differ does it set selectedTier, call refreshTierTabs, and start a SchoolDataLoader on the view lifecycle scope through ga.t_2.h(scope, null, loader, 3). The null and the trailing 3 look like a context argument plus a default-arguments bit mask for the first two parameters. That means a plain launch with default context and default start. The name hides all of this, which is the whole complaint.

The fix is to call the real Kotlin runtime and kotlinx.coroutines entry points by name. The comparison becomes Intrinsics.areEqual, which is null-tolerant like the helper it replaces, so a null selectedTier still counts as "different" and triggers a load. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These stand in for the null and the mask, so the dispatch and start behaviour stay as they are. I considered keeping the wrapper and renaming it, but that keeps an indirection the code does not need. The other touched files (HomeActionHandler, MajorActionClickListener, HomeFragment) are moving to the same standard names, so this listener should match them.

Nothing else in the flow moves. selectedTier is still assigned before refreshTierTabs and before the loader starts, so the tabs draw the new selection and a quick second tap on the same tab is ignored. The loader is still built with the tier string, the fragment, null and 1. The comment stresses that 1 pairs with a tier change, while 0 and 2 belong to province and subject in HomeActionHandler. I must keep those numbers exactly. The tracked string, the stored string and the loader string also stay identical in each case.

I need imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. I must also make sure the four-argument launch overload I am calling is the one BuildersKt exposes from Java. If it is not, the code probably will not compile, so that needs a look. LifecycleOwnerKt is already in use here. The other callers of ga.t_2.h and w9.i_2.a across the project probably need the same treatment in their own files.

A test should pin three things. First, tapping a tier different from selectedTier updates it, refreshes the tabs and launches exactly one load with that tier and mode 1. Second, tapping the already-selected tier launches nothing while the click is still tracked. Third, a null selectedTier is treated as different.